The synthetic property service in RepositoryAssetSynthPropertyServiceImpl keeps one descriptor for the whole instance. Once any synthetic property resolves, that same descriptor is returned for every later property name the item descriptor lacks. Different synthetic properties can therefore get the wrong descriptor. Each lookup should return the descriptor that belongs to the requested name, or null when none resolves.

Today, when the item descriptor has no property for pPropertyName, the method checks mCachedDescriptor. If it is non-null, the method returns it without looking at the name. On a miss it resolves a descriptor through the view mappings. If that is a RepositoryPropertyDescriptor it stores it, and then it returns mCachedDescriptor either way. So the first resolved descriptor is served for every later unknown name. When mappings yield nothing for a new name, the method also falls back to the stale descriptor instead of null.

I'll keep the single-slot cache but tie it to the name it was resolved for. I'll add a field holding that name and only return the cached descriptor when the requested name equals it. On a fresh resolution I'll store both fields and return the descriptor. Otherwise I'll return null explicitly. A map keyed by name would retain more, but a one-entry cache keeps the existing footprint and fixes correctness. The two fields are written without synchronization, so concurrent use probably still needs a look.

Tests should cover these cases:
- A second, different synthetic name gets its own descriptor.
- A repeat of the same name gets the cached one.
- A name with no mapping returns null even after another name was cached.